The library's shared helper class has a new name, PowerPanelUtils, and the old name Common no longer exists. ContactUsActivity still imports Common and calls Common.AlertReceiver and Common.showAlert, so the app module fails to compile against the current library. This activity should use the helper under its new name, with no change in what the screen does. Contact-form alerts for empty input and failed sends, and broadcast alerts while the screen is open, should keep working as they do now.

ContactUsActivity uses the library's shared helper in three ways. In onCreate it builds an AlertReceiver with (this, false). validateInput shows msg_2_contact when no category is chosen or the message is only whitespace. The send callback shows msg_3_contact on failure. Each showAlert call passes the activity twice plus the isResumed flag. The class has been renamed to PowerPanelUtils, and other activities such as OccupationActivity and PlanDetailActivity already use PowerPanelUtils.AlertReceiver with the same (this, false) arguments. That tells me the nested receiver and its constructor kept their shape. I will check that showAlert also kept its four-argument signature.

I could keep a thin Common shim in the library that forwards to PowerPanelUtils. That would only leave two names for one helper. A plain rename of the import and the three call sites is simpler and matches how the other activities now call it. The Javadoc on isResumed names the helper too, so I will update it to keep it accurate. The rest of ContactUsActivity, including the ApiClient import, does not need to change.

The behaviour must stay as it is. A test, or at least a manual pass, should confirm that submitting with no category or a whitespace-only message still shows msg_2_contact and blocks the send. A failed send should still show msg_3_contact, with the button and progress bar restored afterwards. A local "alertMessage" broadcast should still show an alert while the screen is up. Beyond that, a clean build is the main check.